After a node reload check finishes with only an information message, or is stopped just as the last node is checked, the reload state is not returned to idle. It stays busy or in a separate reset state. Users should be able to start a reload again afterwards.

Right now, once the node checks finish, the code looks at reloadState under reloadMonitor. If a stop came in (RESETTING), it sets the state to ReloadStates.RESET and returns. In every other case it sets RELOADING. Further on, one path shows an INFORMATION_MESSAGE dialog and returns early, and that path leaves reloadState at RELOADING. So the state machine can end up stuck in RELOADING, or left in RESET instead of the resting state. That probably blocks or confuses the next reload request. I still need to check how the rest of the code treats RESET versus IDLE.

My fix is to make both exits land in IDLE. The stop case sets IDLE, and I update its comment to match. The early return after the dialog also sets IDLE, under the same reloadMonitor lock. I put the reset right before that return instead of in some general cleanup, because the later path that handles problemNodes probably manages the state on its own. I should also check whether RESET is still used anywhere once this is done. A test should confirm two things: a stop that arrives after the last check leaves the state IDLE, and a run that ends in the information dialog leaves it IDLE so a new reload can start.